The static counter that MainActivity polls before starting its loading sequence is named `statusFlags`, but it only counts how many tab pages have created their views. The name suggests a bitmask or status word, which misleads anyone reading the startup wait or the tab code. It should be renamed to say what it counts, with identical behaviour.

Each tab fragment, including CalendarFragment, adds one to `UiUtils.statusFlags` in `onCreateView`. `UiUtils.initialize` resets it to 0 for a new MainActivity. MainActivity re-posts a runnable every 500 ms while the value is below 4, then calls `startLoadingSequence`. Nothing treats it as flags. It is a plain count of created tab pages, so I am renaming the field to `createdTabs`. A pure rename is enough; changing the field's type or putting an accessor around it would go beyond clarifying the name.

Since the field is public and static, every reference has to move together. That means the increments in HomeFragment, CalendarFragment, ToolsFragment, InsightsFragment and StatsFragment, the reset in `initialize`, and the `< 4` check in MainActivity. The class comments that say "counts itself in UiUtils.statusFlags" and MainActivity's comment about "startup flags" need updating too. The threshold, the unbounded polling and the increments stay exactly as they are. The main check is that the project compiles with no leftover `statusFlags` reference. A test would confirm that loading still starts once four tabs are created.